The InnsStatistic serializer in app.core does not build: the kotlinx.serialization types it relies on cannot be resolved in that file. It needs to compile so the three optional, nullable elements (team, wickets, overStr) can be encoded and decoded again.

The serializer body refers to kotlinx.serialization types by simple name. These probably include GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, CompositeDecoder, CompositeEncoder, StringSerializer and IntSerializer. The file only declares its package, so none of them resolve. The sibling serializers in the same package have the same gap, and I am fixing them in the same way. I am importing each type explicitly rather than writing fully qualified names at every use, because that keeps the bodies readable and consistent with the other files. A single wildcard import would not cover them anyway, since the types span several packages, including internal, encoding and descriptors.

I will keep the list to what this file actually uses. Several siblings also need Encoder. I still need to check whether this serializer's serialize method names Encoder directly, and add it if so. Nothing in the element order or nullability changes. A test should round-trip an InnsStatistic with every combination of the three fields missing or null, and confirm that indices 0, 1 and 2 map to team, wickets and overStr.